Several view-model factory classes spell out fully qualified Koin type names inline. This file does it for Qualifier, Scope and the GetViewModelFactoryKt call, and the neighbouring fragments and providers do the same. That makes the constructor signature and the factory call long and hard to read, and it looks different from the rest of the code, which uses imports. The goal is to tidy these files to use plain imported names. Behaviour must stay exactly as it is.

Right now SharedViewModelFactory declares its qualifier and scope fields with the full org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope names. Its constructor repeats those names, which is why the parameter list wraps awkwardly. In invoke it calls org.koin.androidx.viewmodel.ext.android.GetViewModelFactoryKt.getViewModelFactory with the full package path. Nothing is wrong with what it does. It reads the ViewModelStoreOwner from the owner supplier at invoke time, because the activity only exists once the fragment is attached. It then builds the NavigationViewModel factory with the qualifier, the parameters, a null argument and the scope.

I'll add imports for Qualifier, Scope and GetViewModelFactoryKt and use the short names. Before that I need to confirm that none of the three short names clashes with another type already imported or declared in this file. The field types, constructor arity and argument order stay exactly the same. The invoke-time resolution of the owner must stay as it is, not move into the constructor.

The same cleanup belongs in WalletViewModelProvider, WishesViewModelLazy, SantaMembersFragment and SantaInviteMembersFragment, so the whole group reads the same way. There is no behaviour to test. A successful compile, plus the existing view-model resolution behaving as before, is enough.